The hand-maintained deserializer for SessionSettings2 is hard to read and review. Its sixteen decoded fields sit in locals called element0 through element15, most typed as Any?, with extra casts and throwaway deserializer variables to make them fit. The small MethodType helper functions are also needlessly verbose. Please clean this up so each local carries the field's real name and type and the code reads like the class it builds. Decoding, encoding, bit-mask handling and the wire format must not change at all, since this serializer is on the session-settings load path.

Right now `deserialize` declares sixteen locals, `element0` to `element15`. Apart from the two strings and the boolean, nearly all are typed `kotlin.Any?`. Because of that, several nullable branches first assign the serializer to a local `DeserializationStrategy<kotlin.Any?>` (`deserializer3`, `deserializer10` and so on) before calling `decodeNullableSerializableElement`. The constructor call at the end then casts almost every element back to its real type. The same assignment code appears twice, once in the sequential branch and once in the `when (index)` loop, so every throwaway variable is repeated.

The fix I want is to give each local the name and type of the property it fills: `id`, `name`, `kind: Kind?`, `label`, `description`, `primary`/`secondary`/`fallback: Endpoint2?`, `readOnly`, `entries: List<Endpoint2>?`, `policy: Policy?`, `flags: Set<ClientFlags>?`, `shared: Boolean?`, `token`, `version`. Once the locals have the right types, the serializers can go straight into the decode calls and type inference handles the rest. The intermediate variables serve no purpose, and so the `DeserializationStrategy` import is no longer needed either. The indices, the serializers used and the `bitMask.or(...)` values stay exactly as they are.

One field does not fit this pattern. The old casts suggest that the constructor takes `List<Any?>?`, `Set<Any?>?` and `Map<Any?, Any?>?`. Since `List` and `Set` are covariant, `entries` and `flags` can be passed with their precise types. `Map` is invariant in its key, though, so a `Map<String, String>?` would not be accepted as `Map<Any?, Any?>?`. For that reason I am keeping `properties` as `kotlin.Any?` and leaving its single cast in place. That is the only unchecked cast left. I prefer this to widening the other locals back to `Any?` just for consistency.

In `serialize`, `output` is never reassigned, so it should be a `val`. The three helpers `bootstrapType`, `intSiteType` and `fieldErrorType` build a parameter array in several steps before calling `MethodType.methodType`. The vararg overload can produce the same `MethodType` in one expression each, with the same return and parameter classes in the same order. `bootstrapType` will refer to `CallSite` and `MethodHandles.Lookup` by their short names, so I still need to check that both are imported. The rest of the file around `linkedInt`, `linkedFieldError` and the call-site lookup stays as it is. How that part works is unclear to me, and this cleanup does not need to change it.

Behaviour has to remain the same in every case. The non-null Endpoint2 fields still go through `decodeSerializableElement` with the previous value passed in. `readOnly` still starts as `false`, and the other locals still start as `null`. The sequential path still falls into the `linkedInt != 0` branch as before. The `else` arm of the loop and the `closeStructure`/`endStructure` handling are untouched. The trailing `null` argument to the constructor also stays.

A test should round-trip a fully populated SessionSettings2 and one with every nullable field set to null. It should run through both a sequential decoder and an index-driven one, so that both assignment blocks are exercised. It should also decode input with some optional fields missing, to check that the bit mask still only marks fields that are present and that the constructor applies defaults as it did before. The map field deserves its own check that it round-trips, because that is where the remaining cast lives.